When the system restores the plan detail screen, for example after process death or a configuration change, it cannot recreate the comment tab fragment because the fragment has no no-argument constructor, and the restore fails. The comment tab should survive restoration and keep working with its own context.

PlanCommentFragment takes a required Context in its primary constructor. FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So restoring the activity that hosts it breaks. The context is only needed in onViewCreated, to build the BaseRecyclerAdapter. I'll make the parameter a nullable Context defaulting to null. Kotlin then generates a no-arg constructor. In onViewCreated I shadow cxt with a local that falls back to requireContext(). At that point the fragment is attached, so the fallback can't throw. Existing callers that pass a context keep passing it.

I prefer this to changing every reference to requireContext() because it leaves current call sites and behaviour alone. The sibling tab fragments need the same treatment. The hosting activity also has to pick up the restored instances rather than create fresh ones. Any other uses of cxt in this file outside onViewCreated probably need the same fallback, so that still needs a look. A test should recreate the activity and check that the comment list still binds.